The rank screen's observer is still written against the project's old in-house list and click classes and the old `account.UserManager` location. Meanwhile the rest of the app's list screens are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and its item-click listener, and `UserManager` now lives in `app.billing`. Until this observer is moved too, it no longer fits the fragment's adapter or the shared listener contract. Port it so that tapping a rank item and refreshing the rank list behave exactly as before.

`LanraDexObserver` does two jobs for `CoupleFragment`. It is the list's item-click handler, where `onItemClick` reads `adapter.data` and casts each item to `LanraDexModel`. It is also the `Observer<Any?>` for rank data, which flags the current user's entries and hands the entries from the fourth on to the fragment's adapter. It implements `ClickHandler` with a `ListAdapter` parameter, pushes data through `submitList`, imports `UserManager` from `account`, and writes a `self` property on the model. Sibling listeners such as `AnchorPageListener`, `ItemClickListener` and `EditProfileListener` are moving to `com.chad.library` adapters and `app.billing.UserManager`, so this class has to follow or it won't line up with its fragment's adapter.

I'm making this a straight swap. It will implement `OnItemClickListener` with an `onItemClick(BaseQuickAdapter<*, *>, View, Int)` override, and I'll replace `submitList` with `setList`. I'll rely on `BaseQuickAdapter` exposing `data`, as the sibling files already index `adapter.data`. I considered keeping an adapter shim around the old `ListAdapter`, but that would split the screen across two list APIs. I'm also changing `temp.self` to `temp.isSelf`, which suggests the model's flag is probably declared as a boolean named `isSelf`; I still need to confirm that in `LanraDexModel`.

Behaviour should not move. Every adapter item is still assumed to be a `LanraDexModel`, and any other type still throws `ClassCastException`. The current user is still matched by `userId`, with the last match kept as the reference. Three or fewer entries still submit an empty list. I still need to check that `fragment.adapter` in `CoupleFragment` is now a `BaseQuickAdapter` subclass with `setList`, and that this observer is registered through its click setter. A test should pin down the following: a click at a position opens the right broadcaster, the current user's rows are flagged, and a three-entry result leaves the adapter empty.